In the Wi-Fi list screen, the step that works out the SSID of the currently connected network is copied into three places: the initial list build, the connection-state handling and the scan-result refresh. Each copy strips the quotes that getSSID() has added since API 17. Because the copies are separate, a fix to one can easily miss the others, and the screen could then mark the active access point inconsistently. The connected-SSID logic should live in one place so every path matches the same way.

Today the fragment calls wi.getSSID().replaceAll("(^\"|\"$)", "") in three places. One is in the initial list refresh. One is in the broadcast handling, where a CONNECTED network state marks the matching AP in ap_list as activated. One is where scan results rebuild the list after ap_list.clear(). Each copy carries the same "quoted since API 17" comment. The expression strips one leading quote and one trailing quote, and then ap.ssid.equals(current_ssid) compares against the stored names. If one copy changes, for example to handle another edge case, the screens drift apart.

I'll pull the expression into a small static helper that takes a WifiInfo and returns the unquoted SSID. I'll document the API 17 quoting on the helper once, in place of repeating the inline comments. Making it static and package-visible keeps it free of fragment state. A test can then call it directly on a mocked WifiInfo without any lifecycle. I considered changing how ap_list matching works, but that is a bigger step than this needs. The three call sites just switch to the helper, and their behaviour stays exactly the same.

A test should check four things. A quoted SSID comes back without its outer quotes. An unquoted SSID, as on pre-17 devices, is returned unchanged. Quotes inside the name survive, because the regex only anchors at the start and end. The current behaviour when getSSID() returns null is a NullPointerException, and it stays that way. That matches what each call site does now, so this is not a new risk, but it is worth noting.